The reward setup screen calls short, opaque methods and types (d, j, l, m, a, ex, a_2, c_2, adapter.e and adapter.b) instead of the named Fragment, RecyclerView and pull-to-refresh APIs. The sibling supporter fragments are moving to the real names, and this screen should do the same so it reads and builds cleanly. Loading more rewards is also wrong: the adapter is told about a span sized by the last new index rather than by how many rows arrived. Paging should stay consistent, and a type dialog restored after recreation must still get its listener.

The fragment's setup method is called d(Bundle) and chains to super.d. Inside it, j() supplies the context, l() the resources, and m() the fragment manager used for the dialog lookup. The header is an a_2 sized with a c_2, and refreshLayout.a(header) registers it. On the list, rewardList.a(...) is called twice: once with a decoration and once with the listener field, which is typed as ex. What each of these names means is unclear from the names alone, and that is the problem. The supporter fragments use the same setup sequence and are moving to onActivityCreated, getContext, getResources, MaterialHeader, PtrFrameLayout.LayoutParams, addPtrUIHandler, addItemDecoration and addOnScrollListener. I'm mapping this file onto the same names so the screens stay parallel. The scroll listener field becomes a RecyclerView.OnScrollListener, and the import of ex goes away.

The real defect is in appendRewards. The existing comment spells out what it sends: with 20 rows shown and 5 arriving, start is 20 and the second argument is 24, the last new index. The sibling fragments replace the same b(start, size - 1) call with notifyItemRangeInserted(start, count). That tells me the second parameter is a count. Passing 24 tells the RecyclerView that 24 items were inserted when only 5 were, which probably makes it inconsistent with the adapter. I'll pass rewards.length, the length of the incoming array, not this.rewards.size() after the add. setRewards keeps its full refresh, now spelled notifyDataSetChanged.

I considered computing the count as this.rewards.size() - start. That gives the same number, but rewards.length reads directly as "what arrived" and matches how the supporter fragments do it. One edge case: an empty page yields a count of zero, and RecyclerView should treat a zero-count insertion as nothing to animate. I want to double-check that the presenter never calls appendRewards with null, because that would throw at Arrays.asList before the notify call.

Dialog restoration has to keep working. The lookup becomes getFragmentManager().findFragmentByTag and the show call becomes show(getFragmentManager(), ...). Both must keep the literal tag "add_reward_select_dialog", or a recreated dialog loses its listener. The comment in showRewardTypeDialog names d() as the place of the lookup, so I'll update it to name onActivityCreated. The ordering note still holds: initTypeTitles runs before the listener is reattached, because RewardTypeListener compares against entityTitle. initTypeTitles itself switches from a(id) to getString(id).

Other pieces follow along. The editor launches use AddRouteBuilder(...).start(), and the other fragments end their builders with launch(). I'll switch both calls to launch(), but I still need to check that AddRouteBuilder actually exposes launch() and that start() isn't a separate method with different behaviour. The posted RewardAutoRefreshTask stays as it is, so the first refresh still runs after setup returns. RewardScrollListener must now extend RecyclerView.OnScrollListener for the field type to compile. I also need to check that BaseMvpFragment doesn't itself declare a d(Bundle) that is now no longer overridden.

A test should pin the paging arithmetic: with 20 existing rewards and 5 appended, the adapter gets an insertion at position 20 with count 5 and ends with 25 items, and scrolling to the new rows shouldn't raise an inconsistency error. A second test should recreate the fragment while the type dialog is open and confirm the restored dialog still has a listener. Choosing entity or love in it should then open the matching editor for the project.